The search screens break on imperfect data. If a chemical in the bundled data has no value for an attribute, such as its name, the name list fails to load instead of showing that chemical. The category data also does not seem to be set up when it is initialised. Loading should tolerate gaps: a chemical with a missing name should still appear in the list, as an empty entry, alongside the others.

In chem_obj, cata_init declares new local ArrayLists named cata_id, cata_name, cata_type and so on. These shadow the class fields, so the method builds lists and throws them away, and the fields stay as they were. That is probably null, unless some other code sets them, which I still need to check. I will assign the fields directly instead of declaring locals. The second problem is in init_new_data, which fills a new chemical's row with one null per attribute. The parser then overwrites only the attributes it finds. A chemical with no name entry keeps a null, and any reader that calls equals, replace or the filter's string methods on it throws.

I could null-check every reader, but there are several of them, including the category lookup in s4_s_cata that now strips line breaks. Seeding the row with empty strings fixes this once, at the source. One edge case: an empty name is still a real list entry, and it probably sorts ahead of the others. A test should change the data so that Methanol's name attribute points at another att_id. It should then check that the name list loads and reads "", Acetone, Ammonia, Anhydrous, Hydrochloric Acid, Sulfuric Acid.